PlayManager has several private helpers with misspelled names: the two episode-list iterators use "Vodie" where "Video" is meant, and the two album-saving helpers say "Alum" where "Album" is meant. The misspellings make the class harder to read and to search. When someone greps for "Video" or "Album", these helpers do not turn up, and new code tends to copy the typos. Please correct the spelling of these helper names throughout the class. The fix must not change behaviour: the same lists are built and the same albums are inserted or updated as before.

PlayManager currently has four private helpers with misspelled names. iteratorVodieList walks a VideoContentEntity.Platform's episode list into the NetVideo list. iteratorP2pVodieList does the same for a Platformp2p. saveAlum stores a BigSiteSnifferResult, inserting it or updating it after looking up the album id. saveSmallAlum does the same for a small-site Album looked up by its list id. Each helper is called from the play-list building code. The iterators run after createPlay(from) returns a non-null VideoPlayInterface, and the save helpers run just before the code re-reads the album through mPlayListManager.findAlbum.

Nothing is broken at runtime. The problem is only readability and searchability. The plan is to rename the four methods to iteratorVideoList, iteratorP2pVideoList, saveAlbum and saveSmallAlbum, and to update every call site in the same class. I am renaming rather than adding correctly spelled wrappers next to the old names. All four are private, so no outside code can depend on them, and leaving two names for one method would only add clutter. Parameter names, signatures and bodies stay exactly as they are. The odd parameter name malbum and the Platformp2p type name are left alone, because fixing them goes beyond this spelling fix and Platformp2p belongs to another type.

The one real risk is overloading. The new name saveAlbum must not clash with an existing method of the same name and a compatible parameter type, or calls could silently bind to the wrong one. I still need to check the rest of the class for any existing saveAlbum or saveSmallAlbum. Because the methods are private, the compiler will catch any call site I miss. If other files still mention the old names, for example in comments or in reflection strings, that needs a look. Reflection on private helpers like these is unlikely.

A test should pin down that behaviour is unchanged. Building a play list from a big-site platform should still produce the same NetVideo entries and a stored album found by its list id. A second run over the same album should update the record rather than insert a duplicate. The small-site path should do the same, with the album's platform name still set to "资源站点". Existing tests that cover these flows should pass without edits, since they cannot call the private methods directly.